The nav item sizing in statusCard still goes through the app.bridge.FoundationBridge wrapper. Call the Compose foundation size modifiers directly, as other screens are starting to do, so that layout code no longer depends on the bridge indirection. The size, minimum height and clipping must stay exactly as they are.

Right now statusCard builds its modifier by passing companion through FoundationBridge.o with 52.0f and 72.0f, then FoundationBridge.b with 0.0f, 48.0f and flag 1, and clips the result to AppShapes.navItem before the click is attached. The comment describes this as a 52-by-72 item with a 48 minimum height. The bridge calls add nothing here. They are a layer between this code and androidx.compose.foundation.layout.SizeKt, and other call sites, such as the ListingComponents placeholder surface's size modifier, are being moved off the bridge in the same way.

I'll swap both bridge calls for SizeKt.o and SizeKt.b and keep every argument, including the trailing mask 1, so the defaults are filled in the same way. The clip order, the remembered interaction source and the ripple bounds all stay as they are. I'm not rewriting this into named modifier calls because that would touch more code for no gain. Before relying on this, I still need to confirm that the bridge's o and b forward straight to SizeKt with the same parameter order. A screenshot or layout test should pin the nav item's measured size at 52 by 72 with its ripple clipped to the shape.